The report schema's ObjectFactory registers its root tag and its default implementations in a way that is hard to read and easy to get wrong. It finds every schema interface and version class through string lookups cached in static fields. The overridden newInstance, getProperty and setProperty methods use parameter names like s and obj that say nothing. I want this factory, and its siblings for the other schemas, rewritten in plain, compiler-checked Java. Behaviour must stay the same: the same grammar info, the same version constant, the same implementation mappings, and the single root tag "report" mapped to ReportElement.

Today the report ObjectFactory holds four static Class fields: objectFactoryClass, reportElementClass, jaxbVersionClass and reportTypeClass. It fills each one lazily through a classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Every use is guarded by the same null check, if the field is null then load it, else reuse it. For ReportElement that check runs twice. The second time, the field is already set, so only the else branch runs and the cached class becomes the value of the root tag entry. All of that code resolves four classes that are known when the file is compiled.

The need is readability and compile-time checking. Each class name sits in a string literal. A rename or a typo only shows up at runtime, as a NoClassDefFoundError during class initialization. Class literals give the same Class objects, and the compiler checks them. ObjectFactory.class, JAXBVersion.class, ReportElement.class and ReportType.class are all in scope. JAXBVersion lives in the impl subpackage, so it needs an import, next to the existing imports of ReportElementImpl and ReportTypeImpl. With literals, the static fields, the helper and the repeated null checks all go away, and the block shrinks to one statement per registration.

I am keeping some things exactly as they are. GrammarInfoImpl is still built first, while rootTagMap and defaultImplementations are still empty. The existing comment explains that later puts reach it only through the shared map references, so moving the construction after the puts would change nothing. I am still leaving the order alone, and the comment stays accurate. The implementation values stay as fully qualified strings, not Class objects, because that is what defaultImplementations held before. I could have kept the helper and only cleaned up the duplicated ReportElement lookup. That would keep the string names and the runtime-only failure mode, so it is not worth doing.

For edge cases: classForName was package-visible and static, and so were the four fields. Something else in the package could have used them, so I need to search for any other references before deleting them. A missing class used to fail with a NoClassDefFoundError wrapping a ClassNotFoundException. With literals, the build fails instead, and at runtime the JVM throws its own NoClassDefFoundError. That is acceptable. The public grammarInfo and version constants keep their names and types.

The parameter renames on newInstance, getProperty and setProperty are source-only. Each method still forwards straight to super. The new names (javaContentInterface, name, value) say what each argument is. The query, application and action ObjectFactory classes follow the same pattern, with their own cached fields and helpers (classForName or loadClass). They should get the same treatment so the schema packages stay consistent.

A test should confirm the factory's behaviour after initialization. version should be JAXBVersion from the report impl package. The defaultImplementations map should send ReportElement and ReportType to the right impl class names. The root tag map should hold exactly one entry, the QName with empty namespace and local part "report", mapped to ReportElement.class, with no root tag for ReportType. createReportElement and newInstance(ReportElement.class) should still return ReportElementImpl instances. Unmarshalling a small document whose root element is report would check the whole path end to end.